When the static map fragment's view is destroyed and recreated, for example on return from the back stack, the host is never told that the new map is ready. It keeps a stale map view. The host should get the fresh map each time the fragment's view is recreated.

Right now `onMapReady` resets scale and center and then calls `mCallback.onStaticMapReady(binding.map)`, but only while `isReady` is false. It sets the flag just before that call, and nothing ever clears it. The comment says this is on purpose: one notification per fragment instance. The trouble is that `onDestroyView` nulls `_binding` and the view goes away, while the fragment instance lives on. When the view is rebuilt and the new map reports ready, the guard swallows the call. The host keeps a reference to the old, detached map. The flag should follow the view's lifetime, not the fragment's.

The smallest fix is to clear `isReady` in `onDestroyView` next to `_binding = null`. The guard still filters out repeat ready reports for the same view. I'm keeping the guard rather than removing it because the comment says the map can report ready again. I'll update the comment to describe the per-view rule. Host code that relies on a single call probably needs a look to make sure it can take a new map. A test should destroy and recreate the view and check that the callback fires again with the new map. It should also check that a repeated ready report on one view does not notify the host twice.